The credit score tabs screen overrides its pager adapter's methods under single-letter names (a, b, c), so the adapter does not read as a page source with item, count and title. The overrides should use the adapter's real method names so the screen is clearer to maintain.

Right now the anonymous FragmentPagerAdapter in CreditScoreTabsActivity overrides methods called a, b and c. From their bodies, a returns CreditScoreFragment.newInstance(position), b returns the size of creditScore.displayData, and c returns Html.fromHtml of the entry's title. So they act as getItem, getCount and getPageTitle. They only compile as overrides because the adapter base type currently exposes those letter names. The clean fix is to rename them to the standard names and leave every body alone. The alternative, a wrapper or extra comments mapping letters to meanings, would keep the unclear names around.

This is not a local rename. The override annotations only work if the FragmentPagerAdapter and PagerAdapter types the project resolves declare getItem, getCount and getPageTitle. ManageCardActivity's CardPagerAdapter needs the same treatment: getCount, destroyItem, isViewFromObject, instantiateItem, and notifyDataSetChanged with its super call. Any other subclasses probably need it as well. Behavior should not change: the page count still follows displayData, and titles are still HTML-rendered. A test should check that the pager shows one tab per displayData entry, each titled from its entry's title.